CategoryPageFragment and other fragments still import GridSpacingDecoration, LazyProperty and DensityUtil from old, scattered packages. Each of these helpers now lives in one package. The imports need to point at those single homes so the fragment compiles and matches the rest of the app.

Today CategoryPageFragment pulls GridSpacingDecoration from decoration, LazyProperty from store, and DensityUtil from util. Across the project the same helpers are imported under several different packages: DensityUtil comes from util, screen, app.display, app.util and app.common.util, and GridSpacingDecoration from decoration and app.ui.decoration. That split is the problem. I am settling on app.recycler.GridSpacingDecoration, app.binding.LazyProperty and display.DensityUtil. In this file that means repointing three imports with no change to logic. The alternative of adding aliases or wrappers in the old packages would just keep the fragmentation alive.

The same import swap has to happen in the sibling fragments and dialogs. Some of them also rename their binding hook to initView, so I need to check whether this fragment overrides a hook that was renamed. That is probably something to look at further down the file. A clean compile of every module is the real test. A quick check that grid spacing and dp-to-px results stay the same would confirm nothing else moved.